When the home screen is set up without a navigation drawer, nothing is selected, so the pager tag lookup has no navigation item to read and the home screen crashes. Building the tag should work without a drawer: it should return a value that matches no fragment instead of failing.

Right now getPagerTag asks GAKConfigurator's home config for the navigation item that matches navDelegate.getSelectedItemId() and calls getId() on the result with no null check. The doc comment already says the config must hold an item for the selected id. Without a drawer, the delegate probably reports GAKNavDelegate.NO_CHECKED_ITEM. No item has that id, so getNavigationItemById likely returns null and the next line throws.

I'll check for NO_CHECKED_ITEM before the lookup and return its decimal string, "-1" per the updated comment, which tags no fragment. I could null-check the lookup result instead, but that would also hide a real config error where a selected id has no matching item. Checking the sentinel keeps that contract strict. The callers of the tag still need a look to confirm that an unmatched tag is harmless to them. A test should cover two cases: with no selection the tag is "-1" and nothing throws, and with a valid selected id the tag is still that id as a string.